The value accessor method that controls use to apply a background color is named `setIndex`, and its parameter is called `pos`. That reads like a positional or selection setter, so the calls in BaseControl are misleading and easy to misuse. The interface method, its widget implementation and every BaseControl caller should be renamed so the API clearly says it sets a background color. Behavior must stay exactly the same.

BaseControl applies its background color in several places: twice when a numeric-literal `bgColorExpr` or `bgColor` is cast to an int, once when an expression or parameter is resolved through `parseColor`, and once when a referenced expression evaluates to a `Number`. Each path ends in `getRenderer().getRenderer().setIndex(handle, color)`. In the ValueAccessor interface this is declared as `setIndex(Object group, int pos)`. FlowWidgetFactory's override already names its argument `colorBackground` and calls `View.setBackgroundColor`. So the name is the only problem. Nothing about what the code does is wrong, but a reader of BaseControl would think it sets a list index or a selection.

I will rename the method to `setBackgroundColor(Object group, int color)` in ValueAccessor and in FlowWidgetFactory's override, and update all four BaseControl call sites. I am not adding a new method next to the old one, because two names for one operation would keep the confusion alive. Since `setIndex` leaves the interface, any other ValueAccessor implementation or caller in the project will stop compiling until it is updated, so I still need to search the codebase for those. Behavior does not change, so a test only needs to confirm that a numeric background color on a control still reaches the view's background.